In the Renderer, the house-drawing code keeps a local `idx` that only ever holds 1 and is used purely as a texture index. This is part of a general cleanup of redundant code. The house should draw exactly as before: untinted, plus a tinted overlay when the pipe color is zero or below.

For `BuildingType.HOUSE`, the renderer sets `idx` to 1 and draws `objectTextures[idx]` untinted. It then reads `f.getPipeColor()`. If that value is `c <= 0`, it sets the batch color from `pipeColors.getPipeColor(c)`, draws the same texture again, and resets the color to white. The variable is never reassigned and carries no meaning beyond the literal. That makes the reader look for a second value that never appears. I'll index `objectTextures[1]` directly at both draw calls. I'm not introducing a named constant, because nearby code doesn't seem to do that for texture slots. The same cleanup is going on elsewhere: dropping redundant casts, boolean comparisons and temporaries.

Behavior must not change. Both draws still use slot 1, the `c <= 0` condition stays as it is, and the color reset stays. There's no new edge case. The only thing worth checking is that a house still renders with its tint overlay for non-positive pipe colors.